In RewardedVideoTest, the AppLovin and maio tests each repeat the same four-line setup: init the adapter class with the mediation configs, build the adapter instance, fetch the spot, and wait for the load event. Two AppLovin tests and two maio tests carry identical copies. This makes the tests harder to read, because the part that differs is buried under boilerplate, and harder to maintain, because a change to the setup has to be made in several places. The setup should be shared, and each test should keep exactly the same behaviour and assertions.

Right now each of appLovinLoadsShowsAndRewards and appLovinDeclinedOrWithoutKey does the same setup inline. It calls AppLovin.init with the activity, configs("AppLovin", 1, Map.of("sdkKey", "k1")) and "user-1". It then builds an adapter through adapter(new AppLovin(), Map.of("sdkKey", "k1")), calls fetch(1) and then awaitEvents(1). The two maio tests repeat their own sequence the same way: Maio.init with MediaID "media-1" and ZoneID "zone-2" for spot 2 and user "user-2", an adapter built with an empty map, fetch(2), and awaitEvents(1). The steps after that are what tell each test apart, such as declining the viewer, skipping, pausing and checking saved reward info.

I'll pull each sequence into a private helper that returns the fetched adapter, one for AppLovin and one for Maio. Each helper gets a short doc comment saying which mediation setup it stands for. I'll place them next to savedRewardInfo, which is already a private helper in the same spirit. Because awaitEvents throws InterruptedException, the helpers declare that exception. The tests themselves already throw Exception, so call sites need no changes.

I thought about a single generic helper that takes a class name, a spot, a params map and a user. It would need a factory for the adapter and a way to call the right static init, and the two setups differ in more than their values: AppLovin passes sdkKey to the adapter, while Maio passes an empty map. Two small, concrete helpers read more clearly. I also thought about a @Before method, but not every test in the class uses these adapters. A @Before would also hide the fetch, which is the event the assertions on events count from.

The helper has to keep the exact order of the old inline code: init, build the adapter, fetch, then wait for one event. The event assertions right after it still read List.of("load 1") or List.of("load 2"). Nothing the tests set after setup should move into the helper. That includes AppLovinIncentivizedInterstitial.viewerDeclines and bh.viewerSkips, which must be set after the fetch and before show, just as they are now. Any other tests in the file that run their own setup still need a look. One that builds the adapter with different parameters, such as the "without key" or "without zone" cases, likely needs its own inline setup and should stay as it is.

No production code changes, so the existing assertions pin the behaviour down. All four tests should pass unchanged, still see a single load event per fetch, and read the same saved reward info for "k1" and "media-1". If a test starts failing, that means the helper changed the order or values of its setup.